Text styles throughout the UI are read from `ThemeDefaults.defaultShapes`. Label, subtitle, body, title, caption and button styles come from a composition local whose name says shapes, not typography. Text styles should be read from a typography-named accessor on `ThemeDefaults`, so that call sites say what they are asking for and the theme API reads clearly.

In this file the sticky menu toast and the offline toast get their text styles (`label4()` and `subtitleBold()`) from `ThemeDefaults.defaultShapes.current`. Many other components use the same accessor for `body()`, `caption()`, `title()`, `button()`, `note()`, `display6()`, `title2` and `buttonSemiBold2`. The local carries typography, but its name suggests corner shapes. That misleads readers and probably blocks adding a real shapes local later.

I am switching every call site to `ThemeDefaults.typographyLocal`, which exposes the same style members. Redirecting one local to the other would keep the confusing name in use, so I am not doing that. I will search the whole project for remaining `defaultShapes` usages, including default parameter values like those in `IapButton` and `RatingActionMenuItem`. I also need to check whether anything besides text styles uses `defaultShapes`, and whether it should stay defined at all. Nothing should change visually. A screenshot or style-equality test on the toasts should confirm they render with the same `label4` and `subtitleBold` styles as before.